Several built-in function docs in the math module read as garbled text. The `exp`, `ceil` and `floor` descriptions contain a stray ", doc =" where "to" belongs, so users see "raised, doc = the power" and "is equal, doc = a mathematical integer". These descriptions should read as plain, correct English sentences.

In `MathModule` each `MathMethodMeta` entry carries a `doc` string that probably surfaces to users as help text. Three of them have "to" replaced by ", doc =" inside the string literal. The `exp` doc says "raised, doc = the power of a number", and the `ceil` and `floor` docs say "is equal, doc = a mathematical integer". This looks like an earlier mechanical rewrite that turned a separator into the named `doc` argument and also hit occurrences inside the text. The strings still compile. The fix is to restore "to" in those three literals. No signatures change, and names, aliases such as "ln" and "sign", and the trailing `.map` stay as they are.

I should grep the rest of the meta tables for any remaining ", doc =" inside quoted text. Other docs in the project have similar copy mistakes too. For example, `endsWith` in `StdModule` says "starts with", so I am reviewing those alongside this. A test that asserts no built-in doc contains the substring "doc =" would guard against the same substitution happening again.